When I set a wallpaper as the "scroll" type in the crop screen, the home screen treats it like any other. It does not ask the system for the wider size that was saved with it, and the picture does not slide as I swipe between pages. A scrolling wallpaper should sit at its left edge on the first page and reach its right edge on the last. A fixed one should stay put.

The crop screen already saves the wallpaper's size into SettingInfo: twice the screen width for a scrolling wallpaper, the screen width for a fixed one. The Workspace never reads it back, so the system never gets the desired dimensions and never gets any wallpaper offsets. I add getters for the width and height to SettingInfo. In Workspace I add a method that passes those values to WallpaperManager.suggestDesiredDimensions, but only when a width has been stored. Launcher calls it from onResume, which also covers a wallpaper that was changed while the launcher sat in the background.

For the movement I override onScrollChanged and compute the x offset as the scroll position over (pages − 1) × width, clamped to the range 0 to 1, with y fixed at 0.5. I only do this when the stored width is greater than the view's width, which excludes fixed wallpapers. I also require the range to be positive, to avoid dividing by zero with a single page, and a window token to exist, since setWallpaperOffsets needs one.

The test uses a recording shadow of WallpaperManager to check three things: the suggested width is twice the screen, the last page gives 1 and the first gives 0, and after a fixed wallpaper is set, changing pages records no new offsets.